The adapter for the call-icon picker lists is called `CallAdapter2`, and its click listener is `CallClickListener`. Neither name says what the class shows, and the "2" suggests a leftover copy. The adapter is used in several screens, including the see-more list, the DIY fragment and the deep-edit screen. A name that describes what the adapter displays would make these call sites clearer to read. Behaviour must not change.

`CallAdapter2` is a `BaseListAdapter<IconCall>`. When a row is bound to a `TwoImageViewBinding`, it attaches a fresh `CallClickListener`, which passes the row's `IconCall` to `onCallClick`. The adapter has nothing to do with calls as such: it lists pairs of call icons. The trailing "2" suggests a second version of something that does not appear to exist. In `SeeMoreAllItemActivity` the field is already named `seeMoreIconCallAdapter`, and in the other screens it is `iconCallAdapter`, so renaming the type to `IconCallAdapter` lines the type up with how the code already refers to it. The listener follows as `IconCallClickListener`. Both move in step, and their logic stays the same.

I rename the classes rather than add typealiases, so the old name does not survive. Every import and every `lateinit` declaration and construction must switch over: here, in `DIYFragment`, and in `DeepEditActivity`. Any other references in the project still need a search. The comment in this activity, which explains why all adapters are created before `initData`, still holds. Since this is a pure rename, the compiler is the main check. A test, if any, only needs to confirm that tapping a row still calls `onCallClick` with that row's item.